Several screens and adapters carry explicit casts that the compiler and lint flag as redundant: results of view lookups, view-holder lookups, a metadata string read, and the underlying-screen lookup in the swipe-to-finish callbacks. These casts add noise and warnings without doing anything. The code should read cleanly, without the warnings, and behave exactly as it does now.

In the swipe-to-finish listener, each of onStartSilding, onSilding and onStopSilding takes the second-to-last entry from AppContext's activity array and casts it to BaseActivity, or uses null when count is below 2. The cast is flagged as redundant, so the array is probably already typed to hold BaseActivity entries. I still want to check its declaration before dropping the cast, because without it the assignment will not compile unless that is true. The comment about the cast assuming a BaseActivity then no longer applies, so I'll fold it away and keep the part about a lone screen having none underneath. The null guard for count below 2 and the mSildingFinishLayout check stay as they are.

The same clean-up applies elsewhere. findViewById results are assigned to View fields, getString already returns String, and holder.obtainView appears to be generic, since it is already assigned to a TextView without a cast. Where I chain setVisibility straight off obtainView, the inferred type only needs to be a View, which is enough. AboutAdapter's ImageView import becomes unused and should go. There is no behaviour to test beyond a clean build, though a swipe with two screens open should still move the underlying screen's layout.